The level tests (InfraredRayLevelTest, the other level tests) should stop importing `com.zenvonia.thief.utils.StaticValue`. Today they use it for screen ids and evaluation grades, which ties the suite to that class and breaks compilation if it changes or goes away. Each test should still check the same things: which screen is reached (evaluate, tip or level select), and that the stored best grade is at least D, or exactly S.

Today InfraredRayLevelTest and its sibling level tests compare `screenId()` against `StaticValue.SCREEN_EVALUATE`, and in some files against `SCREEN_TIP` or `SCREEN_SECOND_SELECT`. They compare `levelBestEvaluate` against `EVALUATE_LEVEL_D`, or `EVALUATE_LEVEL_S` in InsertKeyLevelTest. That import is the only tie these tests have to the utils class. I want the tests to state the expected values directly, so I'll use the plain numbers: 8 for evaluate, 5 for tip, 4 for second select, 1 for grade D and 5 for grade S. I still need to check these against what StaticValue defines now. A wrong number would make a test fail silently or, worse, pass for the wrong screen.

I considered a small constants holder on the test side. That would just copy the same coupling in a new place. Literals also pin the actual stored grade and screen numbers, so an accidental renumbering in the game shows up as a failure. The `>= 1` grade checks keep relying on grades being ordered upward from D, as before. The meaning of each `until` loop and assertion must not change, only the source of the values. Then I remove the now-unused import in every test file that had it.